Several UI tests check the same situation: the user submits a form, and while the request is still on its way they leave that screen, by dismissing the bottom sheet or switching tabs. Then the test waits for the server's answer. BatchTest spells this out inline for the batch demo request, and JobsTest keeps its own private copy. Two copies of fiddly request-queue listener code invite drift. The tests should state this scenario the same way in one short call per use, and their behaviour should not change.

In the batch demo test, I register a RequestQueue.RequestEventListener on the SingletonRequestQueue. When the request to REQUEST_BATCH_DEMO reaches REQUEST_QUEUED, the listener dismisses the "FragmentBottomSheetRequestBatchDemo" dialog. When it reaches REQUEST_FINISHED, it sets a flag. The test clicks the submit view, waits on that flag, and removes the listener in a finally block. JobsTest has the same logic as a private tapAndMeanwhile(view, url, meanwhile). The only duplication is this flow, repeated per test class.

I'll move it into a shared helper, leaveBeforeTheAnswer, that both test classes call. It probably belongs in AppHost, since both classes extend it. This way, RequestQueue no longer needs to be imported here. Its arguments are the URL, the leaving step and the triggering action, in that order. The trigger is a Runnable, such as a performClick method reference, rather than a View. That keeps the helper general: anything that sends the request can trigger it, not only a click on a view.

The helper has to keep the current semantics. It must match the exact URL. It must run the leaving step only on REQUEST_QUEUED, so the user leaves while the request is in flight. It must wait for REQUEST_FINISHED, and it must remove the listener even if the wait fails, so no listener leaks into later tests. The three call sites rely on this ordering. In each, the assertion after the call, "Already requested" on the reopened batch, "Already applied" on the reopened job or the privacy policy view on the home screen, still has to pass once the server has answered.